The settings screens build their spinner adapters with the raw ArrayAdapter type, so every build emits unchecked and raw-type warnings. Those warnings bury real problems in the build output. The adapters should be properly typed and the diamond operator used consistently across the codebase, with no change to how the spinners behave.

In the pdf activity, the bpp, compression and multipage spinners each declare an adapter as a bare ArrayAdapter and construct it with new ArrayAdapter(this, android.R.layout.simple_spinner_item, ...). The item type is never stated, so javac reports unchecked calls. The backing arrays array_bpp, array_compression and array_multipage are probably String arrays, since the other format screens bind the same kind of label arrays. I need to confirm that before I write ArrayAdapter<String>. Otherwise the declared type will not match what the constructor infers.

I declare each as ArrayAdapter<String> and use the diamond operator on the constructor. Where the code passes the adapter inline to setAdapter, as in bmp and dds, the diamond alone is enough. Writing String out on both sides, as FragmentMain does now, is redundant, so I trim that to the diamond too, and do the same for the HashSet in FileManager. Nothing changes at runtime because generics are erased: setSelection indices and the spinner contents stay the same. A clean compile with -Xlint:unchecked that reports no raw ArrayAdapter use is the check worth pinning.